When a product's property type or transaction type list comes back empty rather than null, the binding fails while reading its first element. An empty list should simply mean no property type or transaction type, and the product should still bind normally.

In ProductBinding, propertyTypes and transactionTypes are each either null or a list. The code picks the first entry with get(0) whenever the list is non-null. The existing comment admits that an empty list throws at that call, and it relies on the assumption that a non-null list always holds an element. That assumption is probably not guaranteed by whatever supplies these lists, so an empty one makes the whole binding fail instead of just leaving the field unset.

I'll make an empty list behave like null by adding an isEmpty check to both conditions, so propertyType and transactionType become null. I'm not validating upstream or wrapping the call in a try/catch, because "no types" is a legitimate state and the null branch already handles it. I'll also update the comment. A test should pin down that an empty list for each field, on its own and together, yields null without throwing, and that a non-empty list still yields its first element.